The channel debug logger keeps its context, its package-summary step and its WatchNext fetch fully private. Nothing else in the module can run or check them on their own. Open these to module-internal use, with the logging behaviour left as it is.

Today AndroidChannelDebugLogger holds `context` as a private property. `logAllPackageSummary` and `fetchWatchNextEntries` are also private and can only be reached through the public entry points, which launch coroutines on `scope`. `logAllPackageSummary` re-reads `enabled` inside its `withContext(AppDispatchers.IO)` block and returns early when logging is off. `fetchWatchNextEntries` collects WatchNext rows inside a try block. Other classes seem to be moving the same way, such as MediaServerRegistry's `appContext` and several MovieCacheManager members. So the likely need is for helpers or tests in the same module to call these pieces directly.

I only change their visibility to `internal`. I am not adding new wrappers or public API, so the bodies and the re-check of the `enabled` flag stay as they are. Any callers of these members elsewhere in the module still need a look. A test should check that calling `logAllPackageSummary` while logging is disabled does nothing. It should also check that `fetchWatchNextEntries` returns a list and does not throw when the query fails.